Several comments in the game canvas code describe the wrong things. One calls level exits "blockers". Another says difficulty is capped past the last level file. Another says bytes 8 and 9 of the settings record hold the stage and the sound level. Anyone maintaining the save format or the level-exit logic gets misled by these. The comments should describe what the code actually does, and should match the corrected settings-record layout in ResourceLoader.

The proximity loop measures how far the player is from each entry in levelExits using Chebyshev distance, and treats d <= 1 as reached. The comment above it says "a blocker's tile", but the array holds exits, so I'll call them exits. After a level is finished, the code clamps ResourceLoader.unlockedLevels to levelFileCount and sets currentLevelNumber to match. The comment there talks about holding difficulty and restarting at stage 0. That isn't what the clamp does. It caps unlocked levels. I'll reword it to say that, and that play restarts from level 1 with nothing to continue in gameCompleted. That last part is my reading, and I should still check it against gameCompleted before committing.

Near sessionActive = false, the code sets ResourceLoader.continueAvailable = 1 before it writes into settingsRecord. ResourceLoader's layout doc is being corrected at the same time: byte 8 becomes continue available and byte 4 becomes the current level. So the comment should say continueAvailable and the level number, not stage and sound level. I should confirm which bytes this block actually writes, because the layout doc puts the current level at byte 4. The note that a byte cast keeps only the low 8 bits, so 300 is stored as 44, stays as it is. Only comments change, so behaviour is unaffected and no test is needed beyond making sure it still compiles.